When a moment's location or time changes, listeners on the moment model do not see the change straight away. Each such change should be applied by the model at once, after the weather has been invalidated, so dependent views never show stale state.

Right now MomentModel registers onLocationChange on location.onChange before it creates the MomentWeatherController, and that listener only calls updateTimeZone. Nothing in MomentModel listens to moment.onChange at all. So a location or moment change updates the time zone but never reaches apply(), and the model's own listeners stay stale until something else triggers an update. Registration order matters too. Because the model subscribes before the weather controller, the model would react before the weather is invalidated if I only added apply() to the existing listener.

I'll make onLocationChange call updateTimeZone and then apply. I'll add an onMomentChange listener that calls apply. Both get registered after the weather controller is created and enabled, so the controller hears each change first. This relies on onChange firing listeners in the order they were added, which I probably need to confirm. dispose must remove the new moment listener as well.

A test should change the location and then the moment, and check that model listeners fire on each change with fresh weather state and the right time zone. It should also check that no notifications arrive after dispose.